The aiming loop in CScene33World waits on and checks the enabled state of `autoPlay`. Every other scene and review world gates its background autoplay on `world3.isEnabled()`. This scene should follow the same readiness signal, so that it starts and pauses consistently with the rest.

`runAiming` has two phases. It first sleeps in 50 ms steps until `autoPlay.isEnabled()` is true. Then it loops until `isSuccess()`, and on each pass it collects the board's gem colors and reads the current bullet, but only while `autoPlay` is enabled. The many sibling worlds gate their loops on various local objects: `world`, `aimLine`, `random`, `player`, `stageEntity`, `target`, `actionHelper` and others, and SScene31World also uses `autoPlay`. They are all moving to `world3`. I want this scene to use the same gate instead of keeping its own autoplay flag.

Both checks have to switch together, the initial wait and the per-iteration `if`. If only one switches, the loop could start on one signal and pause on another. The loop body, the success condition and the posting of touches to `Plugins.threadExecutor` stay unchanged. I should check whether the `autoPlay` field is still needed anywhere else in this file. A test should confirm that aiming stays blocked while `world3` is disabled, runs once it is enabled, and skips shooting when it is disabled partway through.